When the ranking list in TichengpaihangActivity fails to load, nothing happens. The pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A failed request should end the spinner and show a short "加载失败" notice. After a failed load-more, the next load-more should ask for the same page again.

In TichengpaihangActivity the request callback's onError is empty. Only the success path ends the refresh or load-more on refresh_sv, so a network failure leaves the SmartRefreshLayout stuck in its loading state. Page handling makes it worse. Load-more has already incremented `page` before the request goes out, so if the user somehow retried, a failed page would be skipped and never fetched.

In onError I branch on `page`. When it is 1, this was a refresh or initial load, so I call finishRefresh. Otherwise I decrement `page` and call finishLoadmore, so the next load-more requests the same page again. After either branch I show a Toast with "加载失败". This needs the Toast import. The sibling list activities get the same handler, so they behave alike. A test should force a failure on page 1 and on a later page. It should check that the spinner ends, that the Toast appears, and that `page` is back at its previous value.